In AICompanionSwitchHandler, several local variables and parameters have meaningless names. In agree and decline, the MobileRTCSDKError result is held in a variable called "a", and toSwitchState takes a boolean named "z10". These names say nothing about what the values mean, so the handler is harder to read and review than it needs to be. The names should describe their purpose, namely the returned SDK error and the on/off switch flag. Behaviour, reported values and return values must stay exactly the same.

Today agree and decline each turn the controller's queryAICompanion result into a MobileRTCSDKError through SdkErrorHelper.toSdkError, tagged with "agree" or "decline". They report its ordinal via trackApiCall under "IAICompanionFeatureSwitchHandler" and then return it. The local holding that result is named "a". toSwitchState maps a boolean to 2 for on and 1 for off, but its parameter is named "z10". Neither name conveys anything, and the reader has to trace each usage to understand it.

I'll rename the local in both methods to "error" and the parameter to "turnedOn". "turnedOn" matches the field this.turnedOn that decline already passes in, so the mapping reads naturally. I'm keeping the change to pure renames. It could be tempting to factor the shared track-and-return sequence of agree and decline into a helper. I'd rather not, because that would move logic around in what should be a zero-risk readability pass. The string tags, the false, false arguments in decline, and the 2/1 mapping all stay untouched.

All the renamed identifiers are local or private, so no other code refers to them and nothing else needs updating. The parameter name "turnedOn" shadows the field this.turnedOn inside the private method, but that does no harm, since the method reads only its argument. If tests exist, they should still check that agree and decline return the error from toSdkError and report its ordinal. They should also check that toSwitchState yields 2 for true and 1 for false. They need no changes, because the observable behaviour is identical.